The upload screen's barcode-side capture is fragile. If Android recreates the activity while the camera app is open, for example on rotation or when the system reclaims memory, the photo just taken is lost. If the barcode text is read before any scan has finished, the screen can crash. When a scan fails, stale barcode text from an earlier attempt can linger. The barcode detector is also never released after use. Capturing and scanning the barcode side should survive recreation, never crash, and never leave old text or leaked resources behind.

Today `strImageBarcodeText` is a `lateinit String`, so any read before a successful scan assigns it throws an uninitialized-property exception. That can happen on a submit path or after a failed scan. I'll make it an ordinary property that starts as an empty string, so that "no barcode read yet" is a plain, checkable state. In Glide's `onLoadFailed` callback I'll also clear it. Otherwise a failed image load leaves the previous photo's code in place, and that code would be paired with a new picture. The existing comment already says the text should stay cleared when the detector isn't operational, which fits this approach.

The camera flow writes into `tempUri`, but nothing persists that value across activity recreation. If the process or activity is rebuilt while the camera is in front, the result comes back with a null `tempUri`, and the image is dropped or mishandled. I'll save it in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState` under the same key. Restoring early, right after `super.onCreate`, means it is in place before any result handling. A Uri is Parcelable, so a bundle is enough here and a ViewModel isn't needed.

The barcode detector wraps native resources. I'll call `release()` on both branches: when it isn't operational, and right after `detect(frame)` once the results are in hand. Releasing before the result branching is fine because `barcodes` has already been returned.

Tests should cover three things. After recreation with a pending capture, `tempUri` survives. A failed load leaves `strImageBarcodeText` empty and doesn't crash. Repeated scans don't leak detectors.